Translated strings are looked up through a messages class in the app.l10n package with a single translate method, whatever the call site needs. The wanted outcome is that every caller, including the column group labels in ColumnGroups, uses the app.i18n messages API instead: get for a plain key and format for a string with placeholders. Each label must keep its current English key and keep being translated once, at class load.

ColumnGroups fills GENERAL, DETAILS, PROJECT_MANAGEMENT, OTHERS, RELATIONSHIP, CUSTOM_PROPERTIES, MULTIPLE_STEREOTYPES and UNKNOWN in a static block through Messages.translate, imported from app.l10n. Then it builds ALL_GROUPS in an order of its own. Elsewhere, call sites are switching to app.i18n.Messages. Those callers use get for plain keys and format for templated strings such as the "Select a property (filtered by ...)" label in ValueEditorPanel. For this class the work is only the import plus a swap from translate to get for each plain key. I keep the keys exactly as they are, and I leave the static-initialisation timing and the ALL_GROUPS ordering untouched. ValueEditorPanel compares a category against ColumnGroups.CUSTOM_PROPERTIES with equals, so the resolved text has to stay consistent with whatever produces the categories.

I could keep a thin translate wrapper in the old package, but that would leave two entry points. Moving every caller at once is cleaner, so ColumnDefinition, ProcessSelectionDialog and the other users of app.l10n.Messages must move in step. Whether anything still imports the old package still needs a look before the old class is removed. A test should check that each group constant equals Messages.get of its key under the active locale. It should also check that ALL_GROUPS keeps its order, with CUSTOM_PROPERTIES third and MULTIPLE_STEREOTYPES last.